Logging out after the token-revoke request depends on helper objects whose clean-up also sets a need-onboarding flag, and this build's MiscellaneousRepository has no such flag. Logout should still finish the same clean-up either way: sign out and clear auth data, profiles and the passwordless marker. Device management data should be cleared only when revocation succeeds.

Today both revoke callbacks in LoginManager start a coroutine on Dispatchers.IO and hand the work to LogoutOnRevokeTokenCompleted or LogoutOnRevokeTokenFailed, passing this@LoginManager and the continuation. Those helpers also set a need-onboarding flag that this version's MiscellaneousRepository does not keep, so they probably cannot be used here as they stand. Rather than change the helpers or add the flag to the repository, I'll put the steps directly in each callback. Both paths call logoutAuhtN(continuation) (the spelling is odd, but I'll leave it), then clearAuthData, clearProfiles and miscellaneousRepository.setWasLastLoginPasswordless(false). Only the success path also calls clearDeviceManagement, which matches what the failed helper does, so device management data is still kept when revocation fails.

I'll add short comments linking each block to its helper, so the two copies are not mistaken for separate behaviour. The helper classes may then have no callers, and that still needs a look. A test should check that the completed callback clears device management data and that the failed callback does not. It should also check that both callbacks resume the continuation through logoutAuhtN, clear auth data and profiles, and reset the passwordless marker to false.